The Robolectric test classes name each test after a job number: methods such as j8ScansAnItemCodeFromTheMainMenu, and class comments such as "Jobs J8–J17: …". Those numbers say nothing about behaviour. They also tie every test to one global numbering that runs across AccountJobsTest, StartJobsTest, MemberJobsTest, BackgroundJobsTest and other suites, so adding, moving or removing a job forces renames and comment edits in unrelated places. I want the tests and class comments to describe only what they check, with no job numbers. The behaviour each test checks must stay exactly the same.

Today AccountJobsTest opens with a class comment, "Jobs J8–J17: scanner routing, app links, the web page, and the account jobs (login, register, passwords, phone)". Its ten test methods are j8ScansAnItemCodeFromTheMainMenu through j17ChangesTheBoundPhone. The sibling suites follow the same pattern: StartJobsTest covers J1–J7, MemberJobsTest J18–J26, and BackgroundJobsTest starts at J111. So the numbering is one shared sequence across the whole test tree, kept only by convention.

The trouble is that the prefix and the range in the comment are bookkeeping, not description. The camel-case text after the number already says what each test exercises, for example "logsInWithTheSimCard" or "resetsAForgottenPasswordFromSettings". The number only records where the job sits in a list that lives outside the code. If a job is added, split or dropped, every later number is wrong until someone renumbers by hand, and the ranges in several class comments have to agree. Test reports also open with meaningless tokens like j12 instead of the behaviour.

I could keep the numbers and write a document to keep them in sync. That keeps the coupling and adds one more thing to maintain. I could also move the numbers into a separate naming tag, but nothing in the tests reads them, so that adds machinery for no gain. The simplest fix is to strip the "jN" prefix from each method name and lower-case the next letter, so the name stays camel case. I will also drop the "Jobs Jx–Jy:" lead-in from each class comment and keep the rest of the sentence. In this file that gives scansAnItemCodeFromTheMainMenu, followsADeepLinkAndAWebPagesAppLink, opensTheTermsPageAndAnswersItsScript, logsInWithPhoneAndPassword, logsInWithTheSimCard, registersAPhoneNumber, resetsAForgottenPasswordFromSettings, changesThePasswordKnowingTheOldOne, bindsAPhoneWhenTheMainScreenAsks and changesTheBoundPhone.

A few edge cases need care. Stripping the prefix must not make two methods collide within a class. Here each remainder is already distinct, so nothing collides. A remainder that starts with an acronym becomes awkward: in MemberJobsTest, "VIPZoneWelfareAndBeans" becomes vIPZoneWelfareAndBeans. That is ugly but valid, and I will keep the mechanical rule rather than rewrite names one by one. JUnit 4 finds tests by @Test and does not sort them by name in any way these tests depend on. Still, I should check that no test relies on running order that the j-prefix happened to give. Each test seems to set up its own state through AppDriver.signIn, preferences or driver.launch, so it probably does not.

Other places need the same treatment. StartJobsTest, MemberJobsTest and BackgroundJobsTest get the same prefix and comment edits, and so do any further suites that carry job numbers. Anything that names a test by its method, such as a Gradle filter, a CI include list, a comment or a data file keyed by test name, also needs a look so that nothing still points at a j-name. BackgroundJobsTest loads a JSON data file by a fixed path, not by method name, so that path should be unaffected, but I will check for references like that elsewhere.

No test logic changes. Bodies, setup, constants and assertions stay identical, so the check is that the whole suite compiles and runs the same number of tests with the same outcomes as before. The only differences should be the reported names and the absence of any j-number in method names or class comments.